On the transaction detail screen, the hide/show balance toggle acts on the wrong view, so the wallet balance can stay visible when the user asks to mask it. Tapping the toggle should mask and reveal the balance value text itself.

When `activity.getFlag()` is false, the click handler takes `content.tvLabelWalletBalanceValue` from the `TransactionDetailBinding`, casts it to a `TextView` and passes it to `CashFormUtils.maskText`. It then calls `setFlag(true)`. When the flag is true, it takes the same field and fills it with the balance from the view model. The problem is that this binding field does not hold the balance value text; the view that does is exposed as `dividerView`. The binding's field names do not line up with the views they hold, much like the `titleText`/`subtitleText` swap being corrected in `ZenleTixAdapter`.

I could rename the binding fields instead. But other code probably relies on those names, and that still needs a look. So I keep the binding as it is and point both branches at `dividerView`. The `checkNotNullExpressionValue` message keeps the old label, which is harmless.

Both branches must change together. Otherwise one view gets masked and a different one gets revealed. A test should tap the toggle twice and check two things: the balance text is masked on the first tap and shows the view model balance on the second, and the flag becomes true after masking.